The test Device helper does not drive activity lifecycles the way a real phone does. When a new activity opens, the one underneath is never paused or stopped. When the top activity finishes, the one revealed is never restarted or resumed. Screens that reload data in onResume or onStart, such as the call log list after returning from a detail screen, cannot be tested properly. Launching and going back should follow the real Android sequence.

Today, starting an activity builds a controller, adds it to `stack`, and runs create/start/postCreate/resume/visible/topActivityResumed on it. The activity that was on top before stays resumed. When an activity finishes, its controller runs pause().stop().destroy(), and the one below is never told it is in front again. I want the real order: pause the current top, bring up the new one, then stop the old one. On the way back, the activity that shows again should get restart().start().resume() and topActivityResumed(true). I look up the controller for `top()` through a small index search over `stack`. I keep a set of controllers I have stopped. That way the finish path knows to call only destroy() on one that is already stopped, so it is not paused and stopped twice. It also knows to restart the newly shown one only if I stopped it earlier. If nothing is under the new activity, the pause and stop are skipped.

A test should open the call log list, then open a detail screen, then go back. It should check that the list is still correct, with the adapter count and rows intact. Existing flows that launch and follow screens should keep working too. I call idle() after the restart so that any work posted from onResume has run.